The beam effect in the field-effect package, and the scenes around it, use names that no longer match the shared sprite, layer and data-store interfaces. The field owner's layers are now plain sprites. The touch accessors name the press-down and release-up points rather than "first" and "second" coordinates. Frame loading and body sizing also go by different names. The beam should compile against the current interfaces. It should keep its behaviour: draw from the touch-down point to the touch-up point, hide when any coordinate is missing, and show the highlight and marker frames at the same positions.

Beam reads its start point from GameContext.dataStore.getX1/getY1 and its end point from getX2/getY2. If any of the four is -1, it draws nothing. It places the body sprite at the end point, offset by 320 and 240, and sizes it with bodyWidth and bodyHeight. show() takes owner.layers[2] as a LayerControl and resets it. The highlight and marker pick frames 0x10 and 0xF through setFrame. The shared types have moved on. The owner's layers are Sprite, the data store describes the touch as a down and an up point, frames are loaded through loadFrame, and the sprite scaling call has a new name. This class is out of step with all of that.

I could keep thin aliases for the old names, but that leaves two vocabularies. CellSelector, CharacterCutinScene, GarbageDropEffect and ResultStageEventHandler are already moving to the new names (Sprite layers, loadFrame and so on), so I would rather update every caller in one pass. The mapping has to be exact. X1/Y1 is the down point and X2/Y2 is the up point, so the beam's direction and the end-point body placement do not change. I still need to confirm that the renamed scaling call takes the same width and height meaning as setSize did. The 320/240 offsets, the -1 guard, the frame numbers 0x10 and 0xF, and the wrapFixed(2) calls all stay as they are.

A test should check three things. First, a press at one point and a release at another puts the body at the release point. Second, a -1 on any coordinate leaves nothing drawn. Third, showHighlight and showMarker load frames 0x10 and 0xF at x-320, y-240. Any remaining callers of the old accessor names elsewhere in the project still need updating.